On the test data screen, typing a decimal such as "2.5" as the measure count passes the number check and then crashes when the count is parsed as a whole number. Only whole numbers should be accepted, with the usual "请先输入测量次数" prompt shown otherwise, so the screen stops crashing.

In the test_data_get_point case, the text from testDataMeasureTimes is checked with NumberFormatUtils.isNumber and then passed straight to Integer.parseInt. Going by the comment there, isNumber accepts decimals, so a value like "2.5" gets past the check and parseInt throws. The count has to be an integer, so the guard should test for that. NumberFormatUtils.isInteger probably already exists in that utility class. I'll confirm it is there and that it rejects decimals before relying on it. Catching NumberFormatException around parseInt would also stop the crash, but it would leave the check and the parse disagreeing about what they accept.

Two gaps remain. An integer-looking value outside int range can still make parseInt throw. Zero or a negative count passes and just leaves rawDataList empty, so the measuring paths then return without a message. I'll update the comment so it no longer lists decimals among the crash cases. A test should confirm that "2.5" shows the toast, that "3" parses, and that an oversized value still reaches parseInt.